Null checks and equality comparisons in VpnMaintenance and many other classes go through an unclear helper, g.o.d.h_2, whose methods are just `a` and `b`. Nobody can tell what they do without looking them up. These classes should use the standard, self-describing Kotlin runtime checks, so the code is readable and maintainable.

Right now the VpnMaintenance constructor calls h_2.b on status and connectedServer, passing the parameter name. Its equals calls h_2.a to compare both fields. From how they are used, b is probably a parameter non-null check and a is a null-tolerant equality. The same pattern appears in SdkConfig, PrefsStore, PurchaseLimitsManager, PopJoinDistance and several constructors in purchase and auth code. I'll use Intrinsics.checkParameterIsNotNull for b and Intrinsics.areEqual for a. The calls and their arguments stay exactly as they are, so behaviour should not change. The one thing to confirm is that h_2 really has the same semantics. Its b should throw on null with the parameter name, and its a should treat two nulls as equal.

I'm replacing the imports rather than keeping h_2 as a thin wrapper, because the wrapper would still hide what each call means. The rest of the files that use h_2 need the same swap, and then I'll check whether h_2 has any callers left. A test should pin down that passing null status or connectedServer throws, that two instances with equal fields compare equal, and that a differing field makes them unequal.